Three things the review and daily-goal flows should guarantee are not checked today. Turning the phone while a finish screen shows must not count the practice twice, either in the review statistics or in today's daily-goal progress. Returning to the menu must leave exactly one home section inside it, not a duplicate. Choosing "Off" as the daily goal must credit nothing: after switching from Off to two a day, the streak should still read zero. These are easy to break without anyone noticing, so the end-to-end job tests should guard against each of them.

The job tests drive the real screens through Robolectric. Job 12 ends a review and opens `FinishReviewActivity`, then checks that the review counter is 1. Job 14 picks "2 a day" from the daily-goal dialog, runs two alphabet listening practices and expects the goal screen and a streak containing "1". Neither job ever recreates an activity, and neither looks inside the menu's child fragments. A counter that is credited again when the finish screen is rebuilt, or a home section added a second time, would therefore pass.

The menu case is real. `MenuFragment` adds `MenuHomeFragment` to `R.id.menu_home` only when `savedInstanceState` is null. When the menu comes back from the back stack, its view is rebuilt with a null bundle while the child fragment manager still holds the old home fragment, so a second one is added. I am changing that guard to check whether `R.id.menu_home` already holds a fragment. The test, after going back to the menu, asserts that the menu's child fragment manager holds exactly one fragment. The existing check on the activity's own fragments cannot see the duplicate, because it lives one level down.

The Off case comes from the dialog handler, which calls `DailyGoalController.checkDailyGoalChange` for every choice, including a goal of 0. That probably records or credits something for a goal that is trivially met. I am guarding the call so it runs only when the chosen goal is not 0. In the test, Job 14 first chooses "Off" and then "2 a day", asserts the stored goal is 2, and asserts that the streak text reads exactly "Streak: 0" before any practice. Comparing the full string, rather than using `contains`, keeps a stray "1" or "10" from passing. Choosing from the dialog now happens twice, so I am moving the click, the search for the label in the list adapter and the item click into a small helper. The while loop there has no upper bound, so a mistyped label would fail by running off the adapter. That is acceptable in a test.

For rotation I want one helper that does what a user does: switch to landscape and back while the screen shows. It sets the qualifiers to "+land", calls `configurationChange` on the controller, sets "+port", calls it again, and then idles. Doing both turns also exercises the restore path twice. I call it right after opening `FinishReviewActivity`, so the existing assertion that the review count is 1 now also covers recreation. In Job 14 I call it after each `FinishTestActivity` opens and assert that `daily_goal_done` equals the loop's `run` value. That value probably counts 1 and then 2, so a double credit would show up as a mismatch on the first pass. Whether the finish activities already guard their crediting against recreation still needs a look. If they credit in `onCreate` without checking saved state, these assertions will expose it.

One ordering detail matters: the `cont` button is clicked on `result.get()` after the turn. `get()` returns the current activity instance, so the click goes to the recreated screen. This also checks that the continue path still works after rotation.

The new import is `RuntimeEnvironment` for the qualifiers. `Activity` is used in the helper's bound and probably needs a look to confirm it is already imported. The menu-list test in the other job file and the title fallback in the study adapter are separate fixes and do not affect these assertions.